The media picker launched from the video-selection helper is configured through a chain of unclear one-letter calls, so nobody can tell the limits it sets. I want the helper to read clearly and keep exactly the same behaviour: duration limits, filter, single selection, camera toggle and result code.

Right now the helper requests permission and then calls CommonUtil.openPictureSelector with SelectMimeType.ofAll() and false. It configures the returned builder with o(60), p(5), n(new VideoDurationGuard()), r(1) and e(!isHuaweiQ), and finishes with a(188). From the arguments I read these as a 60-second maximum video length, a 5-second minimum, a duration filter, a single-item limit, the camera turned off on Huawei Q devices, and a launch with request code 188. That reading is probably right, but none of it shows in the names, which makes the call hard to review. I am putting descriptive names on the factory and on each builder method rather than adding comments, because comments would drift away from the code while the names stay with it.

Every argument stays the same. Only the names change. The renames live in CommonUtil and in the builder class, so every other caller of openPictureSelector and of the old method names has to move to the new names in the same change, or the build breaks. A test should check that the picker still opens with all media types, a 5 to 60 second video range, one selectable item and the camera hidden when isHuaweiQ is true, and that the result still comes back on request code 188.